NetworkUtils holds values in local variables that are used only once: the mobile subtype just before the switch, and the upstream bandwidth just before it is handed to getConnectionQuality. The aim is to inline these so the code reads more directly, with connection quality results unchanged.

In the mobile branch, the code reads info.getSubtype() into subType and switches on it right away. Nothing else reads subType. On the newer API path, nc.getLinkUpstreamBandwidthKbps() is stored in kbpsUpstream and immediately passed to getConnectionQuality. Neither local adds meaning that the method name does not already carry. The comment there already says the value is the system's upstream estimate. So I'll call both methods directly where the values are used. The same single-use-local cleanup is going into a few other places in the app at the same time.

Behaviour has to stay the same. The subtype is still read once, and only after the null check and isConnected(). Unlisted subtypes still leave upSpeed at -1, which maps to UNKNOWN. The null check on nc still guards the bandwidth call, and the deprecated NetworkInfo branch is left alone.

Any existing tests of connection quality should pass unchanged. At most, a check could pin down that a known subtype and an unknown one still map to the same quality as before.